FileRecord's fields are being renamed throughout the project, and this card action callable still reads the old createdAt and updatedAt fields. It needs to read the same stored values under the new names, so it keeps compiling and keeps reporting the same metrics as before.

Right now the callable builds a Metrics3 message from a FileRecord. It takes createdAt only when bit 8 of bitField0 is set, and updatedAt only when bit 16 is set, with 0L otherwise. Elsewhere, FileRecord's fields now go by new names. Writers such as TrashFilesQuery and TaggedFunction set bit 8 together with modifiedMillis and bit 0x10 together with createdMillis. So in this file, the bit-8 read becomes modifiedMillis and the bit-16 read becomes createdMillis. I match each bit to the field that now pairs with it, not the field whose old name sounds closest. The new names read oddly for what these writers store: the "size" column and APK length go under modifiedMillis. That is unclear, but it is not mine to change here.

The bit masks, the 0L fallback and the rest of the message building stay the same. Only the field accessed changes. A test should pin down three things. With bit 8 set, the created value in the metrics equals the bit-8 field. With bit 16 set, the updated value equals the bit-16 field. With either bit cleared, the value is 0. Other readers of the old FileRecord names probably need the same change and still need a look.